The battle code names things for what they are not, and that makes it hard to read and change. The array that holds the whole party side (heroes, the artifact unit and the extra tip unit) is called "buff slots", even though it is used for win/loss checks, targeting, experience, revives and the status bars. The flag and sprite fields for a unit's temporary transformation are called "using sprite" and "sprite A", and the three transformation sprite sets are called "attack sprites". I want names that say what each one holds, with battle behaviour left exactly as it is.

In initBattle the screen builds a vector for the party side. For each player record it adds the hero unit and a second unit built from the tip. It then copies the vector into the public array buffSlots, and it later joins that array with the enemies to form units. The rest of the screen treats buffSlots as "our side". The over check calls alive(buffSlots). Confused units and AI pick targets from it. Support skills (effectType 1) target it. end() writes hp, mp and rage back for kinds 0 and 2. The win routine hands out experience and level-ups from it. The revive purchase restores every unit in it except kind 3. The hp/mp/rage bars are drawn from it. The field's own doc comment already says "The party side". Nothing about it is a buff or a slot, so the name is just wrong, and it misleads anyone who reaches the field from outside, such as BattleController.reset() or the skill type 0 code that hides and restores the side.

The transformation fields have the same problem. When the transform effect lands, Unit picks one of three sprite sets that were loaded from "bianshen0", "bianshen1" and "bianshen2". It stores that set in spriteA, sets usingSprite, and sets transformTurns. Each turn the screen recomputes usingSprite as transformTurns > 0. The animation step advances actionIndex modulo currentAction.count and calls updateFrame only while the flag is set. The draw code then uses spriteA in place of anim. The static sets are named attackSpriteA/B/C, but they have nothing to do with attacking; they are the transformed look. "usingSprite" also says nothing, because every unit uses some sprite.

I plan a straight rename and no restructuring. I could leave the names and add comments, but these identifiers show up in dozens of places across the screen, Unit and BattleController, and a comment on the declaration does not help at each use site. For the party array I choose partyUnits over something like "players", because the array also holds the artifact unit (kind 2) and the tip unit (kind 3), which end() and the revive loop tell apart by kind. For the flag I choose transformed, which reads correctly in every condition. For the sprite fields I choose transformSprite and transformSpriteA/B/C.

Because this is only a rename, every condition, loop bound and ordering stays the same. The kind checks in end() and in the revive routine stay as they are. So do the alive checks, the confuse/AI target choice that depends on side, and the order of the copy into units. The odd two-roll sprite choice in Unit also stays untouched; its comment already describes it.

Other code needs to change with it. BattleController reads the renderer's array in reset() and in both skill type 0 branches. The comment in reset() that mentions "buff slots" should say party units. Unit's constructors and init() clear the flag, and both draw paths read the flag and the sprite. The battle test reads renderer.buffSlots[0] directly, so it has to follow the new name. Since the test also fetches fields by string through reflection, I need to check whether any test looks up "usingSprite" or "spriteA" by name, because the compiler will not catch that.

For testing, the existing battle tests should pass unchanged apart from the field access. A test should check that partyUnits[0] is the hero unit whose hp and similar fields it reads. It should also check that after a transform lands the transformed flag is true and transformSprite is one of the three sets, and that the flag goes back to false once transformTurns reaches zero on the unit's turn.